The global timestamp written on every tree expand or collapse, key or mouse event, help open and stats update is called startupTimeMillis. It actually tracks the most recent user or worker activity, not when the application started. Readers of the idle and refresh logic get misled by the name. It should be named for what it holds.

Right now treeExpanded and treeCollapsed in TreeExpansionTracker8 set AppSettings.startupTimeMillis to the current time. Then they record the node's unique id with a fresh clock reading through treeFactory.setCurrentKey. Many other places do the same write: EventTimeListener on every dispatched AWT event, HelpButton, StatsUpdateWorker, and the selection handler. TreeRefreshWorker compares the current time against the value plus a grace period before refreshing. So the field is really a "last activity" marker, and the startup name hides that. I'm renaming it to lastActivityMillis instead of adding a second field. A separate field would leave two values to keep in sync, and the readers only need this one.

The rename has to reach every reader and writer. Some code reaches the field through AppContext, not AppSettings, so both access paths need a look. Comments that mention the old name have to change too. Behaviour should stay the same: it still assigns the same timestamp and still calls setCurrentKey. A test should check that expanding or collapsing a node moves lastActivityMillis forward and that the refresh grace check reads the same value.